ChartDetailFragment still passes raw integer resource IDs in several places: the leaderboard sort label, the category percent text view in the ranking item layouts, and the total income/expenses type label. These bare numbers can't be read or checked, and they break silently whenever resource IDs are reassigned. A reassignment can make the wrong string show or a view lookup return null. Please have these spots refer to their resources by name, with behavior staying exactly as it is, so the chart screen keeps showing the right labels and percentages and stays maintainable.

Right now the fragment mixes symbolic and numeric resource references. In the leaderboard binding, `sortLabel` gets its text from `getString(2131820890)` for income and `getString(2131820889)` otherwise. In the four places that inflate a ranking row, the percent TextView is found with `findViewById(2131297129)`, while the sibling flag view already uses `R.id.flagView`. In the header setup, `typeLabel.setText` takes `2131821330` or `2131821329`, depending on whether `getCategoryType()` is "income". These literals are tied to one particular ID assignment. If the R class is regenerated with different values, they point at the wrong resource, or at nothing.

Going by the surrounding context, the values correspond to `R.string.leader_board_title_i` and `R.string.leader_board_title_e` for the sort label. The percent text view is `R.id.categoryPercent`, and the type label strings are `R.string.total_income` and `R.string.total_expenses`. The pairing follows the existing branches: the income branch gets the "_i" title and total_income, and the else branch gets the "_e" title and total_expenses. I should confirm these names exist in the project's resources and that their current generated values match the literals. The goal is a like-for-like substitution.

I'll use the R constants directly, not alternatives such as `getIdentifier` lookups by name. Those are slower, lose compile-time checking, and the file already uses `R.id.flagView` and `R.id.chartPrice` in the same spots. Matching that style keeps things consistent, and it means a missing resource becomes a build error instead of a runtime crash.

I'm deliberately limiting scope. Other literals nearby remain: the layout IDs 2131494143 and 2131494151 passed to `inflate`, and the item text ID 2131297131. I'm not certain of their names, so I'll leave them for a follow-up, not guess. A wrong guess here would inflate a different layout, which is worse than leaving a literal. The percent lookup is used in both row layouts (2131494143 and 2131494151). So `categoryPercent` probably has to exist in both layout files, and I should check that before relying on it.

One edge case: `typeLabel.setText(int)` resolves to the resource-ID overload either way, so passing `R.string.total_income` keeps the same call semantics. `getString` behaves the same as before. Nothing else in the code has to change, because only constant expressions are being swapped and the control flow, including the `subTypeMode` and empty-data paths that set "-" and "0%", stays the same.

For verification, a test or manual check should cover two things. It should open the chart detail for both an income and an expense category and confirm that the sort label and the type label show the right localized strings. It should also confirm that each ranking row's percent text is populated, including the placeholder rows showing "0%", so the percent lookup doesn't return null in either row layout. A build that compiles is already a useful check that all the referenced names exist.